The recorder and playback callbacks in AudioRecordActivity still use single-letter parameter names such as i, l and s. Those names say nothing about what each value means, whether a maximum recording time, a recorded length in milliseconds, an error message or a playback position. That makes the callbacks harder to read and review. I want the parameters to have descriptive names, with no change to what the callbacks do.

The anonymous listener in AudioRecordActivity overrides several callbacks, and their parameters are named i, l and s. In onRecordSuccess, l is the recorded length in milliseconds, and it is rounded into recordDuration with Math.round(l / 1000.0). The nearby comment explains this, but the name alone gives no hint. onRecordReachedMaxTime takes an int i. onError takes a String s, logs it and resets the try-listen icon. onPlaying takes a long l and logs it before switching the try-listen icon. I plan to rename these to maxTime, audioLength, error and playTime, and I will change every use inside each method body so that nothing still refers to the old names.

This is a rename of local parameters only. Java matches overrides by parameter types, not names, so the interface signatures and behaviour stay the same. Log output, the rounding and the icon changes are unaffected. I am leaving the stray Math.round(...) in onRecordReachedMaxTime as it is, apart from the name. Its result is discarded, and whether it should feed the toast is a separate question. For the same reason I am keeping the "lenth" typo in the log string; fixing it would alter output in a change that should be purely cosmetic. No other files need changes. A test would only need to confirm that recordDuration still rounds 5400 ms to 5 and 5500 ms to 6, as the comment states.